The archive screen's action handler is hard to read and maintain. Navigating to an article, unarchiving, bookmarking and submitting a page are written as calls to helpers with unclear short names, such as `T0.f_2.w`, `M_2.c`, `z2.b_2.g0`, `y2.a_2.a`, `AnalyticsLogger.combine` and `adapter.b`. Nobody can tell from reading them what happens. I want this handler written against the real Navigation, Paging, RxJava and relay APIs, and against the shared-preferences helper under `app.prefs`, as the neighbouring view models and listeners are being moved. What each action does from the user's side must stay the same.

`ArchiveFragmentAction` switches on `kind`. Kind 0 casts `p1` to an `Article` and gets a nav controller through `T0.f_2.w(fragment)`. It then calls `n(R.id.articleFragment, args, null)` with the id under "articleId". Kind 1 reads the archive view model's `stateRelay` with `o()`. If that is non-null, it pushes back a filtered page built by `M_2.c(..., ArticleMismatchFilter(article))`. It then builds a token from `SharedPrefs.getToken(SharedPrefs.sharedPrefs(context))` and calls `usersArticleArchiveDelete`. It wraps the result with `AnalyticsLogger.combine`, subscribes through `z2.b_2.g0` with callbacks of kinds 2 and 3, and registers the subscription through `y2.a_2.a`. Kind 2 does the same subscribe-and-register for bookmarking. Every other kind submits a page to the adapter with `adapter.b(getLifecycle(), data)`.

None of these names say what they do, and some are misleading. `AnalyticsLogger.combine` takes the delete call twice plus `x4.d_2.h(Unit)`. Its name points to logging, but it probably only chains the completable into a single of `Unit`. Other files are already moving to `BehaviorRelay`, `CompositeDisposable`, `subscribeBy` and the standard `accept`/`value` relay calls, so this handler would be the odd one out.

My plan is to map each opaque call to the library call it stands for, and not to add a new wrapper layer. Another wrapper would just be one more name to decode. I resolve the nav controller through `work.NavControllerFinder` and call `navigate`. I read and write the relay with `value` and `accept`, and filter with Paging's `filter` extension, importing `PagingData` under the alias `T0_2` so the cast in the else branch keeps compiling. The delete call becomes `andThen(Single.just(Unit))`. The subscription uses `subscribeBy`, and registration uses `disposables.add`. Page submission becomes `submitData(fragment.lifecycle, ...)`. The token now comes from `SharedPrefs.authHeader(SharedPrefs.read(context))` in `app.prefs`. I still need to confirm that it produces the same header string `getToken` did, or the delete call will start failing on auth.

The riskiest part is argument order. Called positionally, `subscribeBy` takes the error handler before the success or complete handler. I have to check that the old `g0` used the same order. If it did not, the kind 2/3 and kind 0/1 `ArticleArchiveCallback`s would swap, and success would be logged as failure. The null branch must also keep its meaning. When `stateRelay.value` is null nothing is filtered and only the server call runs. When a page exists, the row is removed before the request goes out. The `ClassCastException` contract on `p1` stays as it is.

Other code has to follow. `SharedPrefs` has to expose `read` and `authHeader` in `app.prefs`, and `NavControllerFinder` has to exist in `work`. The archive view model's `stateRelay` probably needs to be a `BehaviorRelay` of `PagingData<Article>`, and its `disposables` a `CompositeDisposable`. The adapter must be a `PagingDataAdapter` so that `submitData` with a lifecycle resolves. Other callers of the old prefs and helper names probably need the same treatment.

Tests should cover each kind. Kind 0 navigates to `articleFragment` with the right "articleId". Kind 1 with a populated relay emits a page without the article and calls the delete endpoint with the preferences token. Kind 1 with an empty relay emits nothing but still calls the endpoint. Success and failure reach the right callbacks, and the subscription lands in the view model's disposables. The remaining branch hands the page to the adapter with the fragment lifecycle.